The login screen doesn't work as it stands. Its ButterKnife annotations carry no view ids, so the username and password fields, the register button and the login, register and WeChat click handlers are never wired to the layout. It also depends on an unclear helper for its empty-password check and on terse stream method names that don't match the rest of the app.

The login screen should behave like the registration and auto-login screens: prefill saved credentials, log in by password or by WeChat, open registration, and send results through the shared login-result handling.

Right now the three fields in LoginDelegate (mEtNo, mEtPassword, mBtnRegister) carry a bare @BindView, and clickBtnLogin, clickBtnRegister and loginWithWechat carry a bare @OnClick. Without ids, ButterKnife has nothing to bind, so the fields would stay null and no handler would fire. initViews reads the saved User from LattePreference and prefills the form only when the user is non-null and a negated call to b_2.a on the stored password passes. What b_2 is remains unclear. From how it is used, it is probably a null-or-empty check. The two network calls chain .a(...) and .c(...) after the API call, which by position are the compose and subscribeWith steps of the Rx pipeline.

The fix is to give every annotation its real id: R.id.et_no, R.id.et_password and R.id.btn_register for the fields, and R.id.btn_login, R.id.btn_register and R.id.img_login_wechat for the clicks. btn_register serves both as a bound TextView and as a click target, and ButterKnife allows that. I still need to check that the login layout actually declares all five ids. The new RegisterDelegate already uses et_no, et_password and btn_login with these names, which is reassuring but doesn't cover this layout. For the empty check I'll use android.text.TextUtils.isEmpty instead of the unclear helper. AutoLoginDelegate is making the same swap, so both screens will read the same way.

For the streams I'll write compose(SchedulerTransformers.applySchedulers()) and subscribeWith(new BaseObserver ...), matching AutoLoginDelegate and RegisterDelegate. The WeChat call moves from wechatLogin to loginWithWechat on the API, the name AutoLoginDelegate's secondary login also uses. I need to confirm the API interface exposes that method and that nothing else still calls the old name. Result handling goes through LoginResultHandler.handle in both paths. The password login passes the password as a third argument, as RegisterDelegate does. The WeChat login passes only the response and the delegate. So LoginResultHandler needs a two-argument and a three-argument handle replacing handleLogin and handleWechatLogin, and any other callers of the old names need updating. I'm keeping the existing behaviour of stopping LatteLoader in handleResponse when loading is enabled.

There are a few edge cases. A stored user with a null or empty password, such as a WeChat-only account, must not prefill the form. TextUtils.isEmpty covers both null and "", which is what the guard needs. A null user is already handled by the short-circuit before it. The submit path uses the trimmed text that goes into the request, and I'm not changing how the User is built there.

A test should check four things. Tapping each of btn_login, btn_register and img_login_wechat invokes the matching method. initViews fills the fields only when a saved user has a non-empty password, and leaves them blank for null or empty. A successful password login hands the password through to the result handler. A WeChat login reaches the loginWithWechat endpoint and the two-argument handler.